Several screens load their icons and card images through ImageLoader using fixed numeric drawable ids written into the URI. Any change to the resources can shift those ids, so a screen may show the wrong image or none. The images should always match their intended resources. The navigation drawer's icon array should also be released once it has been read.

Here, the card image is passed to ImageLoader as "drawable://2130837893". That number is a compiled resource id, and it is only correct for one particular build of the resources. Adding or removing any drawable can renumber it, and the view then quietly shows some other image. I build the URI from R.drawable.ui_card instead. The scheme ImageLoader expects stays the same, and the id now comes from the current build. I could call setImageResource directly, but that would bypass the shared loader that every screen uses, so I keep displayImage. The same literals probably appear in other activities too (wallet, category, address add and edit), and they need the same fix with their own drawable names.

navigationLeftMenuIcons is a TypedArray. It is read at indices up to 9 and never recycled. I recycle it after the last getResourceId call and before anything else touches it. A test should check that each view shows the expected drawable and that the drawer still gets all ten items with their icons.